The mount shop list has two problems with paging and retry. If loading more fails, or returns no items, the page counter stays advanced, so the next attempt skips a page. Tapping refresh on the error view shows the loading spinner but never sends a request, so the screen stays stuck. A retry should request the same page, the refresh button should reload the first page, and the state overlay should get out of the way once data has loaded.

Right now onLoadMore increments pageno and calls getMountData, and the comment there admits that nothing rolls it back. On a failed load-more call the error branch only calls finishLoadMore and shows the no-network view. On an empty page the else branch for pageno != 1 does the same. In both cases pageno stays on the page that never arrived, and the next scroll jumps past it. The fix is to decrement pageno in both of those non-first-page paths. That keeps the counter equal to the last page that actually loaded, and the comment in onLoadMore needs updating to match. Decrementing on empty results has a side effect: a user who keeps pulling at the end of the list re-requests the same page instead of walking through empty ones. That seems preferable.

refreshClick only calls showLoddingView. It has to reset pageno to 1 and call getMountData, so the request really goes out. The success path with data never hides stateLayout, so after a recovery the loading or no-network overlay could stay on top of the list. It should set stateLayout to GONE, with the same null check the surrounding code uses. I should also check whether anything shows stateLayout again later, since showNoNetworkView may not restore its visibility. Tests should cover three things. After a failed or empty load-more, the next load-more asks for the same page. refreshClick requests page 1. The overlay is hidden after a successful load.